The web-based detail screens each carry their own near-identical copies of touch listeners, web view clients and back-button handling. The star detail screen has further problems. Its title bar back button does nothing web-aware, so tapping it does not step back through pages loaded inside the web view. Its refresh button in the layout is never wired up, so tapping it does nothing. The detail screens should share one common set of helpers. On the star detail screen, back should navigate the web history first, and refresh should respond like the other controls.

StarDetailActivity gives its WebView a DetailWebViewTouchListener that is built with the activity. It also uses a DetailWebViewClient that calls back into the activity's setLoadingState, showErrorView and createExitPopup. Those methods are package-private or protected. That only works while the client lives in the same package and is bound to this one class. InfomationDetailActivity has its own parallel InfomationTouchListener and InfomationWebViewClient. GonlueActivity and NormalWebActivity carry yet more per-screen copies. I want one DetailWebViewClient that serves both detail activities, so it needs to talk to a common type and not a concrete activity.

I'll introduce a DetailPage interface and have StarDetailActivity and InfomationDetailActivity implement it. Its methods need to be public, so setLoadingState, showErrorView and createExitPopup become public. The two methods that were final stay final. I could instead keep a base detail activity class, but both already extend BaseActivity and differ in layout and cookie domain. An interface is the lighter fit. The touch listener no longer needs the activity, so it becomes the shared no-argument WebViewTouchListener. GonlueActivity's inline listener only swallowed ACTION_MOVE. Whether the shared class behaves the same still needs a look before I rely on that for every screen.

The back button on the title bar should go through a WebBackClickListener that holds both the activity and the webView. That way it can go back in the page history before leaving the screen. In initActionBar I pass webView at construction time. I have to check the order in onCreate: if initActionBar runs before the web view is looked up, the listener captures null. Either the order moves or the listener must tolerate it. I also need to find ibtn_refresh in the view lookup method and route it through onClick. onClick then needs a branch for it that presumably reloads and shows the refreshing animation. I need to confirm that the ID exists in this activity's layout, or findViewById returns null and the click hookup crashes.

Tests should pin down a few things. Back with web history calls goBack and keeps the activity open. Back without history finishes it. Refresh triggers a reload. Both detail activities, driven through the shared client, still toggle the loading, error and exit-popup states.